The constraint-layout content closures type their content tracker as the unclear `PO0` and write to it with an explicit `setValue(Unit)` call. They should use Compose's standard mutable state type and ordinary property assignment. That makes the tracker's role readable and keeps every closure consistent.

Right now this closure, for the wallet switcher bottom sheet's "add new account" content, holds `contentTracker` as a `PO0<Unit>`. It calls `setValue(Unit)` at the start of every non-skipped pass. A pass is skipped only when the low two flag bits equal 2 and `composer.D()` allows skipping. The write records that the layout content was composed. The type name says nothing about what it is, but the usage is plainly a mutable Compose state. So I am retyping the field as `androidx.compose.runtime.MutableState<Unit>` and writing through `contentTracker.value = Unit`.

I'll keep the semantics exactly as they are. The write still happens at the same point, before `scope.b` is captured and `scope.p()` resets the scope. The skip condition and the helpers-hash check are untouched. The same retyping applies to the sibling closures, including those that carry `Any?`. Whatever constructs these closures probably has to pass a `MutableState` now, so the callers need a look. A test should confirm that a non-skipped composition still writes the tracker and that a skipped one does not.